The UI composables ContentView, AppView and MainView take an `environment` parameter typed with an unclear, meaningless type name imported from an odd package. This hurts readability and makes the code hard to follow. The parameter should use the project's properly named graphics API type instead.

Right now ContentView, AppView and MainView each declare `environment` as a nullable `e_2`, imported from a package named `O7`. The name says nothing about what the object is. It appears to be the graphics environment the views pass along, and the project has a `GraphicsApi` type under `app.graphics` that fits that role. No other code file changes with this one, so I expect `GraphicsApi` already exists and that callers already pass a compatible value. I still need to confirm that both points hold before relying on them.

The fix is to swap the import and retype the three parameter declarations. Nullability stays as it is, and so does the parameter name `environment`, so call sites that use it by name keep working. A compile is the real check here. Behaviour doesn't change, so a test only needs to confirm that the views still render when `environment` is null and when it is non-null.